The helper calls in AuthUtils are inconsistent. One class-name helper goes by several names, and the overloaded isEmpty hides what kind of value is being checked. CommandExecutor should call the clearer, consistently named helpers: one class-name helper, an explicit collection-empty check, and the renamed command completion hook. Callers then read uniformly and the project compiles against the renamed API.

Today CommandExecutor's static block calls AuthUtils.makeLogTag on its own class and discards the result. Other classes use initTag or classTag for the same purpose. submitCommands guards the executor with the overloaded AuthUtils.isEmpty, and the batch runnable calls command.onFinished() after execute(). The helper names are being unified: getClassName for the class-name helper, isCollectionEmpty / isArrayEmpty / isBlank in place of the isEmpty overloads, and onFinish on SyncCommand. Every caller has to follow, or the build breaks. Here I switch to getClassName, isCollectionEmpty for the Collection<SyncCommand>, and onFinish. Behaviour should stay as it is: null or empty batches are still not queued, and the completion hook still runs only when execute() does not throw.

Other callers change in step: SocialAuthRegistry, AccountFragment, ConfigBuilder, AccountProviderLookup and others. SyncCommand implementations still need a look to confirm they override onFinish rather than the old name, or their hooks silently stop firing. A test should submit an empty batch and check nothing executes. It should also check that onFinish runs after a successful execute.